In the Ultimedia URL rewriting of the article web view, two local names are hard to read. `matcher_ultimedia` uses snake case, unlike the camelCase used elsewhere in the Java code. `productboucle` is an unclear name that doesn't say it holds the device group ("PHN" or "TAB") sent as the `c8=devgrp` value. Please rename both so the code reads consistently. The generated URLs must not change.

The method makes URLs absolute and widens embeds. It then runs `ultimediaPattern` over the result, and each distinct Ultimedia URL is rewritten once, tracked by the `rewritten` set. For each one it picks "PHN" when `DeviceUtils.INSTANCE.isSmartphone(getContext())` is true and "TAB" otherwise. That value goes into the query string right after `&c8=devgrp,`. The variable holding it is called `productboucle`, which doesn't say what it is. The only clue is how it's used, so I'll name it `deviceGroup` to match the `devgrp` key it feeds. The matcher is `matcher_ultimedia`, the only snake_case local here. `ultimediaMatcher` follows the camelCase of `ultimediaPattern` and `rewritten`.

This is a pure rename. The loop, the skip for already-rewritten targets, the advertising-ID handling for `c9` and `uoo`, and the string pieces all stay as they are. Both names are method-local, so nothing outside the method refers to them. I just need to catch every use: the `find()`, the `group()`, and the `c8` concatenation. A test that feeds HTML with one or more Ultimedia URLs and checks the rewritten output for smartphone and tablet contexts should give identical strings before and after.